The parameters of `AppUtils.daysBetween` are misleading. The flag called `inFuture` actually counts days since a past date, and the date parameter is named as if it were always in the future. Callers can easily pass the wrong value. I want names and docs that say what the method does, with no change in behaviour.

Today `daysBetween(Date futureDate, boolean inFuture)` subtracts the date from now when `inFuture` is true, and now from the date otherwise. So passing true gives a positive count only for a date in the past. The parameter name says the opposite, and `futureDate` wrongly suggests the argument must lie ahead. The documented rounding still holds: a partial day rounds up for a positive diff, and a negative diff truncates toward zero. I could invert the branch so the name becomes true. That would silently flip the result for every existing caller, which probably passes the boolean positionally. Renaming to `date` and `elapsed` keeps all call sites compiling and behaving the same.

The doc comment has to change with the names. It should describe `elapsed` as counting days since a past date, and keep the 36-hour and −36-hour examples. Callers still need a quick look to confirm their intent matches the new name. A test should pin that a date 36 hours ago with `elapsed` true gives 2, and the same date with false gives −1.